The config metadata code throws ImsException with bare integer result codes such as 587233030, 318797569, 587233033 and 318797570. Nobody reading those throws can tell which failure each number stands for, and a single mistyped digit would go unnoticed. Every ImsException in this code and the related config classes should name its result code by meaning, for example group not found or parse failure. Each throw must still carry the same code it carries today, so that callers and logs see no change.

ConfigGroupXMLImpl builds ImsException from raw integers. 587233030 appears where a metadata group is missing, both in the lookup that includes the message "Metadata Group ... not found in metadata." and in the guard for a null cfgGroupName or elem. 318797569 wraps a JDOMException, 587233033 wraps a failed attribute read, whether from a NullPointerException or the later catch that sets "---NOT FOUND---", and 318797570 wraps a TransformerException. Sibling classes such as ConfigMetaDataHandler, ConfigKey and ConfigSectionXMLImpl use the same numbers, so each literal has one meaning across the package.

I plan to use the named constants in dalvilor.ims.result.ResultCode: METADATA_GROUP_NOT_FOUND, METADATA_PARSE_EXCEPTION, METADATA_ATTRIBUTE_NOT_FOUND and METADATA_NOT_FOUND_EXCEPTION, and add an import to each file. Local constants per class would drift apart, and a comment beside each number would still leave the literal unchecked. The literals are almost certainly not the only place these codes live, so it is better to name them once and share that name. The other config classes need the same work, including BAD_INPUT_PARAMETERS, METADATA_KEY_NOT_FOUND, METADATA_SNAPSHOT_NOT_OBTAINED and DATASTORE_EXCP for 587223040. That last value looks like 587233040 but is a different number, so I have to match it exactly.

The ImsException constructors should accept the constants unchanged, but that needs a check. If ResultCode is an int-constant class this is simple. If it is an enum, other overloads may be needed. A test should confirm that each named constant equals the integer it replaces, and that a missing group still throws with the same code.